MRBase hardcodes the pixel database name "OzonePixelDB" in two places: once when it builds its datastore and once when it runs a map-reduce. The name should come from the project's shared configuration, so that changing the database means one edit and cannot leave the class split across two databases.

Right now MRBase passes the literal "OzonePixelDB" to MongoDB.getDataStore twice. The constructor uses it to obtain the AdvancedDatastore stored in ads. execute uses it again to fetch a datastore for the mapReduce call, while still building the query from ads.createQuery(dbClass). Two copies of the string can drift apart. If one is edited and the other is not, the query and the map-reduce would target different databases. I want both calls to read one shared value. The project's Constants class is the natural home, so I'll reference Constants.pixelDBName and add the import. The value there probably still needs to equal "OzonePixelDB", or existing data won't be found.

I could simply reuse ads in execute instead of calling getDataStore again. That would change behavior, though, so I'll keep the structure and only replace the literal. Other classes that hardcode the same name probably deserve a look too. A test should check that MRBase resolves its datastore through the constant, and that a map-reduce still runs against the pixel collection.